When the workout moves on to the next task, or the workout screen is closed, the old countdown keeps running. Its voice player keeps counting aloud, and its timer thread keeps advancing elapsed seconds. This produces overlapping voices and wrong timing. Only the current task's countdown should be running and speaking.

Setting up a task builds a new VoicePlayer and overwrites the field without touching the old one, so the earlier player is never released and can keep speaking alongside the new one. The progress runnable sleeps a second per tick, staying in that loop while `paused` is set. It then increments `elapsedSeconds` and compares it with `currentTask.getTime()`. Nothing stops a tick that belonged to the previous task. Such a tick wakes up after the switch and advances the new task's counter, or fires its completion early. I release the existing `voicePlayer` before replacing it. In the runnable, after the sleep loop, I return if `progressTask` no longer refers to this runnable. That treats reassigning or clearing `progressTask` as the stop signal.

I am not interrupting the thread. The empty catch around `Thread.sleep` just swallows the interrupt, so an interrupt would not end the tick. The identity check also covers a tick that is already sleeping when the switch happens. The check has to come after the pause loop, because a stale tick can sit paused indefinitely.

Elsewhere in the file, `progressTask` must actually be reassigned on a task switch and nulled when the workout closes, and the player released then too. I still need to verify both. `progressTask` is read from another thread, so it probably needs to be volatile. A test should switch tasks mid-countdown and confirm `elapsedSeconds` starts fresh and only one voice speaks.